Matching local user tags fails when the stored value for a key is a list. Today, a tag whose value is, say, a list of skin names never matches any single name. Each element of a stored collection should count as a match, so multi-valued tags work like single ones.

Right now UserTagDataManager compares String.valueOf of the stored value for each key against the tag's name. For a collection, that turns the whole list into one string (something like "[silk, ...]"), so a single name can never equal it. The per-key results are then OR-merged, and the overall match requires that no key ends up false. I'll branch on value instanceof Collection and use anyMatch over its elements, converting each element with String.valueOf so the comparison matches the scalar path. Non-collection values keep the existing comparison, so null and scalar behavior doesn't change.

In LocalTagTest I'll add a small helper that builds an anonymous ITag with key "skins" and a given name. The test should pin down that a name in the list matches, even alongside another tag, and that a name not in the list fails. This assumes the test fixture stores "skins" as a list containing "silk" but not "cotton". That setup probably still needs a look.